In the jump training procedure, the running attribute total is held in a local named `ochko`. That name is unclear and does not say what the variable holds. It should get a descriptive name that matches the "value" NBT key it is written to, so the code is easier to read and maintain.

In `TrainingJumpProcedure.execute`, the local `ochko` starts at 0. On each jump it gets the attribute's stored "value" double plus 0.05. If it exceeds `cap` it is clamped to `cap`, and then it is written back under the "value" key, with `cap` written under "maxValue". The name says nothing about its purpose. The NBT key already calls this quantity the value, so renaming the local to `value` makes the code and the stored key agree. A fuller refactor, such as pulling the read, add, clamp and write steps into a helper, is a bigger change than a naming fix needs.

The rename only touches the declaration, the assignment, the comparison with `cap`, the clamp and the `DoubleTag.m_128500_` write. I should check that no other local or pattern binding in the method is already called `value`, because that would clash. The `_tag` binding is fine. The same `ochko` local appears in the elytra, action and attack training procedures, so those should be renamed in the same way for consistency. Behaviour does not change. A test should still confirm that 999.98 plus 0.05 is stored as 1000.